The null and uninitialized-property checks here call the helper class `u4.e_2`. Its name does not say what each check does or what it throws. I want these checks expressed through Kotlin's standard runtime intrinsics, so that the intent and the exception are clear to anyone reading the code.

In AddRecordContinuation, the coroutine body reads the current value of the LiveData-like object `e0_2Var`, passes it to `u4.e_2.i`, casts it to `List<ScanRecord>`, appends the record and hands the same list to `k`. The comment already says a list must be present at that point, so `u4.e_2.i` is a not-null assertion. Its name and class say nothing about that, and it is used the same way in other files: `i` guards a value, `p` is followed by `throw null` for unset `binding` or `adapter` fields, and `j` checks call results along with a message.

Those uses line up with `Intrinsics.checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I plan to swap the call for `Intrinsics.checkNotNull(value)` and import `kotlin.jvm.internal.Intrinsics`. Keeping a renamed wrapper of our own would still be a one-off. A plain Java `Objects.requireNonNull` would not match the Kotlin-style checks used across the other classes. Whatever exception `u4.e_2.i` throws now still needs a look, but a null value should still fail before `add`. The other callers of `u4.e_2` change the same way. A test should check that a null LiveData value still throws and that a non-null list gets the record and is passed to `k`.